The fade callback interface used when pausing and resuming playback has unclear names: the completion callback is onFinish2, and the parameters are called j, f and abs. This makes the fade logic hard to read and maintain. I want clear, meaningful names, with fade behaviour unchanged.

FloatFader.FadeListener declares onFinish2() and onUpdate(float f). Inside the CountDownTimer, onTick takes a long j and computes a value called abs. Nothing about the "2" suffix says why it is there, and j hides the fact that it is the remaining time. I am renaming onFinish2 to onFinish, f to value, j to millisUntilFinished and abs to value, and rewording the comment to match. The interpolation formula stays identical, so the 0.25 example still holds. Because this is an interface method rename, every implementer has to change with it. In MusicService, that means the fade-out listener that checks player != null after the fade and the fade-in listener that calls showNotification.

Other implementers of FadeListener elsewhere in the project probably exist and still need a look. An anonymous class that keeps onFinish2 with @Override would stop compiling, so those would show up. Renaming rather than adding a default bridge method keeps the interface small. A test should pin down that the duration == 0 path and the timer's onFinish path both call onUpdate(endValue) followed by onFinish.